Under Robolectric's paused looper, the tests fail when the app's background paging tasks run. Each task appends its page to a list that an adapter already shows, and any layout that happens meanwhile throws. The tests need these tasks to run without that interference.

TestSupport sets up a proxy for the mock OffersWebService server and has a helper that runs the main looper until a condition holds, then lets the screen lay out. With the paused looper, the app's AsyncTasks run on Robolectric's default executor. The background work mutates the list the adapter is bound to. If the main thread lays that list out while the task is mid-append, the adapter's view of the data is out of step and layout throws.

I want each task's background work to happen while the main thread is blocked. ShadowPausedAsyncTask.overrideExecutor lets me supply an executor that starts a fresh Thread and joins it before returning, so the work runs off the main thread, as the app expects, but the main thread can't lay out until it finishes. I'm not running the task inline on the calling thread because the work would then execute on the main thread, which the app probably doesn't expect for its network fetches. An interrupt during the join becomes an AssertionError so it can't pass silently. I'm not sure the override resets between tests, so that needs checking. Tests that page through offers should show the list loading with no layout exceptions.